The video folder screen has several reliability problems. Image and video counts can crash or come out wrong when the list changes while they are being counted, and after files are deleted outside the app the counts still include them. Drag-selecting a range deselects items that were already selected instead of keeping them. A failed file copy leaves open streams and a half-written file behind. The screen can also crash when no video list has been set. The counts should be accurate, range selection should only add, copy failures should clean up after themselves, and a missing list should not crash.

Right now `CountTask.doInBackground` walks the static `VideoViewActivity.videos` directly from a background thread, reading `size()` and `get(i)` on each pass. The same list gets edited on the main thread: `onResume` removes entries whose files no longer exist and hands the list to the adapter. If the two overlap, the loop can read past the end or skip entries. My fix is for the task to take its own copy of the list when it is constructed and count from that copy. Constructing the task probably happens on the main thread inside `updateCounts`; I need to confirm that, because the copy only helps if it is taken there. I'm choosing a snapshot over locking because the list is shared with the adapter and touched in several places. Adding synchronization everywhere would be more work than this bug calls for.

Counts also go stale for a second reason. `onResume` calls `updateCounts()` when `AppState.dataChanged` or `AppState.backPressed` is set, but it does that before pruning missing files. The counts therefore still include deleted entries. I'll move that flag check and the `updateCounts()` call to after the pruning block, so both the snapshot and the counts reflect the cleaned list. The flags are still cleared in the same place as the call.

In the copy branch of the rename task, the input and output streams are only closed on the success path. Any `IOException` in the read/write loop leaks both streams and leaves a partial destination file. I'll switch to try-with-resources so both streams close either way, and delete `to` in the catch block. One edge case worries me. If opening `from` fails while `to` already existed, deleting `to` would remove a file we didn't create. I probably rely on the enclosing branch having already handled an existing target, and I still need to check that. When `from` and `to` have the same path, no copy runs, so no `IOException` can come from the streams and the delete never fires.

`onRangeSelected` claims to check items across a range, but when `anyChecked` is true it toggles `selectedItems`. Anything already selected inside the range gets removed, while its position stays in `selectedPositions`, so the two collections drift apart. Only ever adding an item when it isn't already present keeps them consistent, and it matches what a drag-to-select gesture should do. The unchecking path already removes both and stays as is. I'll adjust the comment to say items are added once.

There are two unguarded `videos.size()` calls: the banner check in `onCreate` and the log line at the top of `onResume`. The later code in `onResume` already checks for null, so these two just need the same guard. A null list gives no banner and a logged size of 0. `CountTask` treats a null list as a null snapshot, which its existing check already handles.

Tests should cover several things. Counts should match the pruned list after a file is removed outside the app and the screen resumes. A counting pass should not crash when the list shrinks mid-run. Range-selecting over items that are already selected should leave them selected, with `selectedItems` and `selectedPositions` agreeing. A copy that fails partway should leave no destination file. Opening the screen with a null video list should not throw.